In IsMostRecentDateTag.doStartTag, the local variable names say nothing about what the variables hold. Two hold the objects looked up from the page context for value1 and value2. Two hold the values read from those objects through property1 and property2. Names like "object1" and "variable1" make the branching that picks the two dates hard to follow. Readers can easily confuse a looked-up object with a property read from it. The locals should be named for their roles, in line with the sibling JSP tags, and the tag's behaviour should not change.

Right now doStartTag declares object1/object2 and variable1/variable2. It fills object1 and object2 with RequestUtils.lookup on getValue1() and getValue2(). If both are non-null, it reads variable1 and variable2 with PropertyUtils.getProperty, but only when property1 or property2 is set. Four branches then cast either the looked-up object or the property value to Date for date1 and date2. Nothing is wrong with that logic. The trouble is that "variable" is too vague to show that these are the property values and not the beans themselves, so each cast is hard to check at a glance.

The rename I'm making is object to bean and variable to propertyValue. "bean" fits because PropertyUtils treats these objects as beans. "propertyValue" says exactly where those values come from. I'm choosing "bean" so this tag matches CompareTag and DateFormatTag, which get the same treatment. I'm not reshaping the four-way branch into helper methods or a ternary. That would be a behaviour-adjacent refactor, and here I want a change that is purely about naming. The comment that says "Find object1 if exists" should also be updated to "bean1" so it still matches the code.

The edge cases stay as they are, since only identifiers change. A null bean still skips the whole block. An unset property still falls back to casting the bean itself. A value that is not a Date still throws ClassCastException inside the try. A test should pin all four property1/property2 combinations and confirm the tag picks the same most-recent date before and after. It should also cover the case where either lookup returns null. The compiler will catch any occurrence I miss, but I'll still check the rest of the method below these branches for leftover references.